WSApplication still passes raw strings to getSystemService for the Wi‑Fi and connectivity managers, and startTimer always schedules its expiry task after a fixed 2000 ms. Use the framework's named service constants, and let the timer delay be set rather than fixed.

Right now getMacAddress calls getSystemService("wifi") and isNetworkAvailable calls getSystemService("connectivity"). These literals happen to match the framework's names, but nothing checks them, and a typo would only show up as a null manager at runtime. Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE say the same thing and are checked by the compiler. The same cleanup is happening in WSSApplication, where raw API levels become Build.VERSION_CODES names, so this keeps both classes consistent. Neither call should behave differently.

startTimer builds a fresh TimerExpiryTask, bumps timerCount, logs it, and schedules the task after a hard-coded 2000L. I want it to read the delay from a field instead. I still need to confirm that field exists as a long and starts at 2000, so the default timing stays as it is. If it can be set from outside, I should think about a zero or negative value, because Timer.schedule throws on a negative delay. A test should check that the task fires after whatever delay is configured, and after 2000 ms by default.